The path helper in GraphicsUtils is called roundedRectPath, but the shape it builds has no rounded corners. It is a rectangle with the top-left and bottom-right corners cut off. The misleading name confuses anyone reading GradientButton or RoundedRectDrawable. The helper should carry a name that matches the shape, and its body should be tidied.

Today roundedRectPath builds a straight-edged Path. It starts at left+radius on the top edge and runs to the top-right corner. It goes down to bottom-radius, cuts diagonally to right-radius, then runs along the bottom and up to top+radius before closing. Nothing in it is an arc, so "rounded" is simply wrong. The "radius" parameter is really the length cut along each edge, which the existing comment already explains with its 0..100 by 0..40 example. The body also copies radius into a redundant local rectRadius and is not indented. The class also declares a public no-argument constructor even though GraphicsUtils is abstract and only has static helpers, so I drop it.

I'm renaming the helper rather than making it draw real rounded corners, because the chamfered look is intended. RoundedRectDrawable's header already calls it "a filled chamfered shape". The geometry stays exactly the same. Callers need updating: GradientButton's static import and its onDraw call, and RoundedRectDrawable's call and header comment. Other callers may exist and still need a check. ProgressBarView uses drawRoundRect and addRoundRect directly, so it is unaffected apart from reindentation. A test should pin the six vertices for the comment's example rect.